In MJFormattedTextField, the rule "clamp the caret to the end of the text without trailing blanks" is written out twice: once in the mouse handler and once after action keys in processKeyEvent. The two copies must stay identical, and a future fix to one could easily miss the other. Both paths should share a single definition of that limit, with no change in behaviour. Trailing blanks still shorten it, leading blanks do not, and selections are left alone.

Right now the mouse handler and processKeyEvent each compute the same limit. They take getText(), trim it, and add the trimmed length to the index where the trimmed text starts, so leading blanks are counted and trailing blanks are dropped. Each path then moves the caret to that limit only when getCaretPosition() is past it and getSelectedText() is null. The key path also requires e.isActionKey() and runs after super, so it sees the text with the key already applied. Nothing is broken. The problem is the duplicated arithmetic, which could drift apart. I'll move just the limit calculation into one private helper that returns the trimmed end, and have both call sites use it. Each site keeps its own condition and its own setCaretPosition call. The conditions differ by the action-key check, so folding the whole clamp into the helper would hide that difference.

The edge cases need to behave exactly as before. Whitespace-only or empty text trims to "", indexOf("") gives 0, and the limit is 0. With "12  " the limit is 2, and with " 12" it stays 3. While I'm there, I'll rewrap the mouse handler's comment. A test should pin those three positions, check that the caret is not touched while a selection exists, and check that non-action keys never clamp.